The popup sizing code in the title menu bar is hard to follow because the same width and height values go by several names. In showPopup the incoming popWidth and popHeight are copied into locals that are never changed. The caller copies its computed popwidth into poppwid just before choosing the popup width. A reader has to confirm each alias really is the same value before trusting the layout, storage and positioning logic. I want these redundant copies gone so each value has one name, with no change to where or how large the tip bubble appears.

Today showPopup takes popWidth and popHeight, then assigns them to popupViewWidth and popupViewHeight, and uses only those copies afterward. The copies go into the "headPopWidth" and "headPopHeight" entries in CoolPadState, the FrameLayout.LayoutParams for the tip view, the PopupBubbleView constructor, popupWindow.setWidth and setHeight, and the x offset passed to showAtLocation. Nothing reassigns them between declaration and use. Further down, the caller computes popwidth from the tip text width plus a fixed padding, then copies it into poppwid. Only that copy is compared with menuwidth and passed to showPopup for the sub-menu case.

The problem is readability, not behaviour. Every alias makes a reader check whether the value has been adjusted on the way, and the names nearly match the originals (poppwid and popwidth, popupViewWidth and popWidth), so they are easy to mistake for one another. The stored CoolPadState values are read again later, according to the comment, when scrollTitle re-anchors the popup. So it matters that it is obvious these are exactly the sizes the popup was built with.

I drop the aliases and use the parameters and popwidth directly. The other option would be to keep the longer names and rename the parameters to match. That would widen the change to the method signature for no gain, because the parameter names already say what the values are. Removing the copies is the smallest edit that leaves one name per value.

Edge cases are about keeping the arithmetic identical. The x position stays startx - (popWidth - menuWidth)/2 in integer arithmetic, and y stays 45 - triangleHeight. The sub-menu branch still uses a strict popwidth > menuwidth comparison, so a tip exactly as wide as the menu still takes the menuwidth branch. Because the aliases were plain int copies taken immediately, substituting the originals cannot change any result. I also want to read the rest of the method and the caller to confirm no other reference to the removed names is left behind.

PopupBubbleView is being tidied at the same time: explicit float casts come out of its background path. I still need to look at how bubbleWidth is declared there, because if it is an integer, bubbleWidth/2 without the cast could round differently for odd widths. A test should pin down that for a given tip text and menu width, the popup gets the same width and height, the same CoolPadState strings, and the same showAtLocation coordinates. For example, startx 300, popWidth 120 and menuWidth 80 should still give x = 280. The test should also cover a tip narrower than or equal to the menu, so the menuwidth branch is exercised.